Other screens call the theme through entry points named `Theme`, `current` and `provide` (for example `Theme(current(c), content, c, 384, 2)`), but `ThemeColors` has none of these, so those calls do not resolve. They should work and behave exactly like the existing themed container and dark-theme lookup.

`ThemeColors` already has `isDarkTheme(Composer)`, which reads the stored dark/light choice. It also has `ThemedContainer(boolean, Z.d_2, Composer, int, int)`, which wraps content in the theme and registers a `ThemedContentLambda` for restart. Callers elsewhere use different names: `Theme` for the container, and `current` or `provide` for reading the choice. Those names are missing, so the calls break. I'll add thin static forwarders that keep the parameter shapes the callers expect. `current` and `provide` both return `isDarkTheme($composer)`. `Theme` passes `darkTheme`, `content`, `$composer`, `$changed` and `$default` unchanged to `ThemedContainer`.

Forwarding is better than duplicating the container body. The restart-group bookkeeping stays in one place, and the `$changed`/`$default` bitmasks reach it untouched. Having two names for the same read is odd, but it matches what callers use. I'll add a short comment saying these are aliases. A test should check that `Theme(current(c), …)` produces the same output as `ThemedContainer(isDarkTheme(c), …)`, in both dark and light settings.